Code-quality warnings keep piling up across the app, so real problems are hard to spot. In the inner media page fragment, a redundant copy of a variable exists only to be used in a click handler, and the back-press callback's parameter name is misleading. The goal is a tidier fragment with behaviour exactly unchanged.

In onCreateView-style setup, the fragment copies meta into a final local, finalMeta, purely so the accessibility button's anonymous OnClickListener can read audioHelper. The same listener already captures accessibilityButton without any explicit final, so the project relies on capturing effectively final locals. That makes the copy noise. I still need to confirm that meta is assigned once and never reassigned. If it is, the listener can read meta directly and the copy goes away. The guard stays as it is: non-null meta, non-null and non-empty audioHelper, and not the literal "null". So meta cannot be null when the listener dereferences it.

In InnerMediaPageFragmentInteractionListener, myBackPressed names its String parameter mediaImageURL. The value probably isn't an image URL, so I rename it to message. Implementors keep their own parameter names, so nothing else has to change, though their names are worth a look for consistency. This fits the same lint pass in other files: string literals instead of new String, plain increments, and inlined locals. A test should pin down that tapping the accessibility button still plays the audioHelper URI, and that the button stays hidden when the guard fails.